KategoriMenuActivity, and the other activities like it, extends an unclear base class `l_2` and builds its grid layout manager without a context. It should extend the standard AppCompat activity and build its RecyclerView layout manager the standard way. That keeps the screens consistent and buildable against the real libraries.

Right now KategoriMenuActivity extends `l_2`, imported from package `f`. That name is unclear, and it is probably meant to be AppCompatActivity, since the class uses toolbars and normal activity setup. The grid is built with `new GridLayoutManager(5)`. The real GridLayoutManager has no constructor that takes only a span count. It needs a Context first, and the activity itself is the obvious one to pass. I'm switching the superclass to androidx's AppCompatActivity and passing `this` along with the span of 5. The import of `f.b_2` stays untouched, because I'm not sure what it is used for here.

The same pattern turns up in SubMenuActivity, EditProdukActivity, KomisiActivity, PrivacyActivity and BaseTransactionActivity, among others, so they should change together. The LinearLayoutManager in EditProdukActivity also needs a context and a reverseLayout flag. Some files also need the Volley RequestQueue swap. A test should check that the category screen opens and lays its menu out in five columns.